In the multi-report PDF export, a report can produce prints that contain no pages at all. Those still get written out as empty PDF files, or the write fails, when no file should be produced. Also, the report checkboxes on the selection panel paint an opaque background that clashes with the panel behind them. Only reports with real pages should produce files.

Right now the export loop in EBAbstractMultiSelectionReport skips a print list only when it is null or empty. The comment there says a report without data writes no file, but a list can hold JasperPrint objects whose getPages() is empty. Such a list passes the check, so PdfReport.writePdf gets prints with nothing in them. That probably gives an empty or broken PDF, and the written counter goes up as if a real report came out. I want "without data" to also cover prints that have no pages.

Before the emptiness check, I build a filtered list with only the prints that have pages, treating a null value as empty. That list is what I pass to writePdf, so page-less prints inside an otherwise good list drop out as well. If nothing is left, the list is skipped and written stays the same. The fix is also small: I set each EBCheckBoxReport to non-opaque so the panel background shows through. A test should cover three cases: a list of only page-less prints writes no file, a mixed list writes one file, and a null list is skipped.